The home fragment has several stability and behaviour problems. On devices older than Android 8.0 it fails when registering its "city" broadcast receiver. The receiver is never unregistered, so it outlives the view. A load error can try to show a toast after the fragment has detached. Voice search closes the dialog on the first partial result, so searches run with cut-off text. Each reload of the custom service list stacks another spacing decoration, so the gaps keep growing. All five should be fixed while keeping current behaviour on newer devices.

The fragment registers `RefrashUiBrocastRecciver` for the "city" action through the three-argument `registerReceiver` overload with `Context.RECEIVER_NOT_EXPORTED`. That overload only exists from API 26, so older platforms cannot make the call. I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Newer devices keep the not-exported flag, and older ones fall back to the plain two-argument form, which takes no flag. I'm keeping the comment accurate about the fact that the flag only applies from 26 onward. Nothing in the fragment ever unregisters `receiver`, so it leaks and keeps receiving after the view is gone. I'm adding an `onDestroyView` that calls `context?.unregisterReceiver(receiver)`. I still need to check that registration happens once per view creation, probably in the view setup. If it ran only once per fragment instance, a second `onDestroyView` would unregister a receiver that is no longer registered and throw.

In the error callback, `Toast.makeText(activity, ...)` is passed a possibly null `activity`. The network callback can arrive after detach, and then it would crash. Wrapping the call in `activity?.let` skips the toast in that case. `finishRefresh` before it stays as it is.

For voice search, `onResult(p0, p1)` ignores the last-result flag. The first chunk stops the waves and calls `dismissDialogAndShowResult`, which searches with partial text. `LatUtil.getContent` accumulates all text gathered so far, so I can still update `keyword` on every call and then return early while `p1` is false. Only the final result stops `mLeftWave` and `mRightWave` and opens the search, now with the full text. The comment above the method needs rewording to match. The existing note says `mSpeechDialog` must be initialised first, and that is unaffected.

The service list's success path adds a `RecyclerDecoratiionSy` every time it reloads, for example after the coordinates change, so the spacing compounds. Checking `itemDecorationCount == 0` before adding is simpler than tracking the decoration in a field and removing it, and it is enough here because this is the only decoration on `rv_made_service` that these lines add.

Tests should pin down these behaviours:
- On API below 26, receiver registration succeeds.
- Destroying and recreating the view leaves exactly one live receiver.
- A load error after detach does not crash.
- Non-final recognizer results leave the dialog open, and the final one searches with the full text.
- Repeated reloads keep exactly one decoration.